In the asks list adapter, getView stores its row holder in a local variable named `list`. The name suggests a collection rather than a single row's view holder, which makes the recycling code confusing to read. The variable should be named for what it is, with behaviour unchanged.

At the moment getView in AdapterAsksList calls the ViewHolder instance `list`. When convertView is null it inflates R.layout.adapter_list, builds a ViewHolder, and stores it as the view's tag. Otherwise it reads the holder back from the tag. In both cases it then calls fill with the adapter, the item and the position. The logic works. The trouble is the name: `list` reads like the adapter's data or the ListView itself, and that hides the point the comment above makes, which is that each recycled row keeps exactly one holder.

I'll rename the local to `viewHolder`. I considered plain `holder` too, and either is clear. Renaming the class instead would touch more than this method, and the class name is already accurate. The change stays inside this one local scope, so it needs no new test. Existing list rendering and recycling should behave exactly as before. I still need to check the other adapters for the same naming so the project stays consistent.